The company detail fragment carries several misleading names that make it hard to read. The Glide target that loads and blurs the company logo is called target2, as if a first target existed. The static WeChat share helper calls its image parameter licenseUrl, although callers may pass any image, not only a licence. The QQ share branch copies title into a local shareTitle that adds nothing. Please rename these so each name says what it holds. Behaviour must not change: the same images load, blur and share as before. This is part of a wider naming tidy-up.

Today the fragment keeps a field called target2, a SimpleTarget<Bitmap> sized 250 by 250. Its onResourceReady blurs the loaded bitmap through BlurBitmap.blur, and a later Glide chain loads url into it. Nothing else called target carries a number, so the "2" suggests a sibling that does not exist. I am renaming the field to logoTarget, because the comment above it and the load site both show it holds the company logo. It is private, so only the field and its one into() call need to change.

In the QQ share case, shareTitle is assigned from title and never changed again. It is then passed to QQShareEntity.createImageInfo and createImageTextInfoToQZone, three times in the second call. I am dropping the local and passing title directly. The branching on StringUtil.isEmpty(url) stays as it is, so QQ still gets the image alone when url is set and the logo, title and link for QZone otherwise. I am not touching the comment there, since it still describes the behaviour accurately.

shareWXpyq is public static. It takes socialHelper, activity, title, licenseUrl, shareUrl and isWxFriend, and licenseUrl is only ever handed to Glide's asFile().load() before submit() and the blocking future.get(). The name ties the method to one kind of image, but it is a general share helper. I am renaming the parameter to imgUrl, which matches the imgUrl the fragment already uses for the QQ image list. A parameter rename in Java cannot break callers because they pass arguments by position, so external call sites need no edits. Still, I will check any call site that passes a licence URL in the title slot by mistake, since a rename like this sometimes exposes that. The threading is unchanged: the download stays on io, the share call goes to the main thread, and errors still show as a toast.

Nothing here changes behaviour, so no new tests are needed. A build plus a manual check is enough: the blurred header still appears, and QQ and WeChat sharing still send the same title and image. The related renames in the other adapters and fragments follow the same idea and stay separate from this file.